When a device Wi‑Fi SSID is set, the main menu never treats the join as made. This holds even when the phone is actually on that network. It keeps reporting a changed connection and tries to reconnect. The "Failed to connect to Device Wifi Network..." message is also shown for the wrong networks, never for the device network itself. The main menu should recognise the device network once joined and only warn when that join fails.

In MainMenuActivity, HandleChangedConnection compares oldNetworkName with targetNetworkName using a plain equals, and reconnects if they differ. The old name comes from the current SSID as reported, and that SSID is wrapped in quotes, while the target is the bare name from settings. So the two never match. WifiControl has the same mismatch in its change check, its AlreadyConnected check and its failure check. The result is a reconnect loop and a join that never counts. I'll compare against StringUtils.convertToQuotedString(targetNetworkName) here, and make the same change at those three places in WifiControl. Stripping quotes from the reported SSID would also work, but the SSID flows on into HandleSuccessfulConnection as is, so quoting the target touches less. These checks stay exact and case-sensitive.

HandleFailedConnection has an inverted test. It shows the device-Wifi failure message only when the target is not settings.deviceNetworkWifi. I'll drop the negation so the message appears only for the device network. A Robolectric test should set a device SSID and report the phone on that network with the SSID quoted. It should then check that the connection status reaches AlreadyConnected and no reconnect is triggered.